In DataShareImpl, the decision about whether to share a draft is split across two branches that each repeat the isEligible check and the shareData call. That makes the rule hard to read and easy to break. It should read as one rule, with behaviour unchanged.

Right now the code computes shareNow as true when the decoded state is 3 or 5. If shareNow is false, it reads topicId and calls shareData(false) only when the topic is non-empty, the DraftTopicState has at least one item, and isEligible() holds. If shareNow is true, it calls shareData(true) whenever isEligible() holds. Both branches end in the same call with shareNow, so I can merge them. The content requirement becomes shareNow, or a non-empty topic with items. Then I check that condition and isEligible() together and call shareData(shareNow) once.

I have to keep the evaluation order. The cast of builder.message to DraftTopicState must stay behind the shareNow short-circuit, so it is still skipped for states 3 and 5. isEligible() must still be evaluated only after the content check, in case it has side effects. The state-5 clearing that follows stays as it is. A test should pin down four cases. States 3 and 5 share even with an empty topic or no items. Other states need both a topic and items. An ineligible draft never shares. The flag passed to shareData matches shareNow.